In the duplicate file screen, the "selected" counter shows the wrong number after results arrive. It shows how many duplicate groups were received, not how many items are actually selected. It should show the count of currently selected items so users know what an action will affect.

When the observer receives results for FileManagerDuplicateFileActivity, it hands them to the adapter. It then fills binding.selectedCountText using the selected_format string with results.size(). The comment even says that value is the number of groups received. That number has nothing to do with selection. A group can hold several files, and the user may have checked only some or none of them. So the label disagrees with what is really checked. I'll pass checkedItems.size() instead, since that collection probably holds the items still selected, and correct the comment to match.

I still need to confirm that checkedItems is in scope at this point and reflects state after setItems. If it gets pruned later, the count could be stale. updateSelectionSummary() runs afterward, once notifyDataSetChanged() has been called. It may also write selection text, so I should check the two don't conflict. A test should deliver several groups with a known subset checked and assert that the label shows the subset count, not the group count, including zero when nothing is checked.